Sizing a dialog with horizontal margins currently means passing the dialog fragment itself as the first argument to `setWidthWithMargin`, even when the call is made from inside that fragment. This is redundant noise at every call site. Dialog fragments should be able to size themselves without naming themselves.

In `AchievementUnlockedDialogFragment`, both `onStart` and `hideUIForShareAchievementDialog` call `setWidthWithMargin(this, horizontalMargins, height)`, with both values read from dimension resources. The helper takes the fragment as an explicit parameter, so every caller has to hand over `this`. The cleaner shape is probably an extension function on `DialogFragment`, where the receiver stands in for that parameter. Calls from inside a fragment then pass only the margin and the height.

The helper's definition lives in another file, and it has to change to take the fragment as its receiver. Every other caller in the project needs the same update, and I still need to find those call sites. The helper's behaviour should stay the same: the window width is the screen width minus the margins, and the height is applied as given. The sizing logic itself is untouched, so a quick check of the dialog's size on screen should be enough. Making sure the project compiles after updating every caller covers the rest.